Users never get push notifications: the app doesn't register with the Getui push service, so there is no client id tied to the signed-in account. Pushes should work per user. After sign-in, the device should be bound to the user. Each incoming push should show a notification, and tapping it should open that push's own link in the in-app web view.

Right now MainActivity's setup registers a broadcast listener, creates MainPresenter and calls getUserInfo. It never touches the Getui SDK, so no client id is ever issued and the server has nothing to send to. MainActivity is the right place to start push because it only runs after login. The intent service that gets the cid can then bind it with the signed-in user's uid. Initializing in the Application would fire before any user exists. I call PushManager.initialize and then registerPushIntentService with PushIntentService, just before the presenter is created. The cid binding and the notification building live in that service, which still needs writing.

The notification tap opens RongWebActivity. JsApi.openWeb starts that activity from the app context, so I'll switch it to mContext, probably so the start happens from the right context. The test should sign in and run the started service, then wait until the user's device has a cid. Then it pushes two payloads with different urls, checks that two notifications appear, and checks that tapping "first" opens its own url, not the most recent one. That would catch a shared PendingIntent request code.